Several fields on Effects carry names that don't match what they hold. The player's gold is called gold2, the soul counter is cursorIndex, and skill energy is lives. Tests like the teleport one read as nonsense and invite mistakes. These fields should get names that say what they mean.

In the teleport test, Effects.gold2 is set to 300, and after the warp the test expects 200. That is the village warp taking a hundred gold, so gold2 is plainly the player's coin purse. Across the game state the same pattern holds. cursorIndex counts souls, lives is skill energy, energy is skill points, gold is the hero's level, progress2 and progressMax are experience and the next-level target, attackPower is the health cap, and difficulty2 on the controller is a maze room. I'm renaming them to coins, soulCount, skillEnergy, skillPoints, heroLevel, experience, nextLevelExperience, healthCap and mazeRoom.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the game code probably touches these fields in many places, and the save/load path probably does too. Then there are the tests. Here that means TeleportTest's setup value and its assertion, along with every other test that uses these fields. The existing numbers (300 in, 200 out) stay exactly as they are, so the tests confirm nothing shifted.